When I open a folder in the video browser, the video list screen should show that folder's name (for example "Movies") as its toolbar title. Right now the name passed in when the folder is opened does not reliably end up as the visible title, so users cannot tell which folder they are looking at. I also want the browser tests to confirm two things: the title appears in the toolbar, and after the search-then-act scenarios the files actually on disk match what the media store reports, not just the store alone.

In VideolistActivity's setup, the toolbar is already installed as the support action bar, because getSupportActionBar() is used right before to set the background colour. The title is then set directly on the toolbar object with toolbar.setTitle(name). Once AppCompat manages that toolbar as the action bar, it probably applies its own title (likely the activity label) and overwrites the direct toolbar call, so "Movies" does not stick. The fix is to set the title through getSupportActionBar().setTitle(...). That matches the background call next to it and lets the action bar own the title. Moving the call before setSupportActionBar could also work, but it depends on ordering and is easier to break. I still need to check that nothing later resets the title. If the "name" extra is missing, the title would be null, which I'm leaving as it is.

The existing click test only checks the intent's target class and extras, so it never shows what the user sees. I'll build VideolistActivity with the captured intent via Robolectric, run setup(), and assert that the toolbar2 view's title reads "Movies". This checks the rendered title rather than the extra.

For the two search-filter tests, comparing against stored() only proves the media store is consistent. I'll add a small helper that lists the directory into a sorted TreeSet so the order is fixed. Each test will then assert that the on-disk names equal the same expected set. dir.list() could return null if the directory were missing, but both tests create it first.